On the merchant's product availability screen, the area under the category strip is empty. It should name the category the merchant has chosen, showing "All" at first. The search field in the header also has no hint, so it is not clear what it searches. The field should show the "Search on product" hint, in the same grey as the search icon. Branch staff use this screen to mark products unavailable, and they need to see which category they are viewing and what the search box is for.

In ProductAvailabilityScreenContent, the animated block under the category strip has a content lambda that ignores its target and draws nothing. In ProductAvailabilityHeader, the search text field passes an empty placeholder. So the strip changes selection with no visible title, and the field is blank until the user types. A SearchOnProductTextLambda already exists in a nearby file. It draws the search_on_product string in the grey that matches the search icon tint, but it is private, so the header cannot use it.

The fix is to make the animated block take its target and call CategoryTitle(index, state). I need to confirm that CategoryTitle resolves the selected category's name from the state, and that the first category is the "All" entry. For the hint, I will widen SearchOnProductTextLambda to internal and pass it as the placeholder. That is better than writing a second UiText in the header, because the comment on the lambda ties its colour to the icon tint, and one shared definition keeps them in step.

The behaviour sits in composition, not in the VM, so the test has to render the screen. In BranchToolsVMTest I will pull the ProductAvailabilityVM setup into a small productsVM() helper that the existing unavailable-product test can also use. The new test waits until there is more than one category. It then hosts ProductAvailabilityScreenContent with PaddingValues() and the VM's state and onEvent inside ScreenHost, and checks that "Search on product" appears. Next it selects the first category and then the last, calling idle after each OnCategorySelected. Each time it expects the chosen name to appear exactly twice: once as the chip in the strip and once as the new title.

Counting exactly two, and not just checking that the name is present, catches both a missing title and a title that fails to change. A stale title would leave the new name at one occurrence. Checking "All" first also covers the initial state before any real category is chosen. This relies on the fixture's category names being distinct from each other and from product names, which is probably true but worth a glance.